The monthly summary screen is still built against the old nested type PurchaseSummary.PurchaseSummaryData, with the old field names, while the presenter and API mapping now hand it the reshaped PurchaseSummary domain model. The monthly summary needs to build from that new model so the screen compiles and renders again.

Right now MonthlySummary.fromSource accepts PurchaseSummary.PurchaseSummaryData and loops over yearPurchasesData to build the current-year and previous-year month lists. The API mapping in MonthlyPurchasesSummary.toDomain now returns PurchaseSummary.Data, filling topGrowthMonth and yearPuchasesData, and its month entries are PurchaseSummary.Data.MonthData. The presenter also passes a PurchaseSummary.Data into fromSource. So the old parameter type and the old list name no longer match, and the build breaks.

My fix is small. I change the parameter to PurchaseSummary.Data and read yearPuchasesData. That name is spelled oddly, but the mapping already uses it, so I match it rather than renaming across files. The fields read per month (month, currentVolume) and from topGrowthMonth look unchanged, but I still need to confirm that the rest of MonthData's fields line up. A test should check that both output lists keep the same length and month order as the input, and that an empty purchases list gives empty lists.